The native ad classes no longer build against the shared base class. They import it from a package it no longer lives in, and each overrides the blur switch under its own name (isImmersive, isAvailable, isSupported), so the @Override checks fail. The double banner also drops load errors: Unity only hears about a failure if both ads had already loaded. That means an ad that fails on its first load never reports the failure at all. The ad classes should compile again, and every load failure should reach the Unity callback.

The base class now sits in com.google.unity.ads, the same package as the ads, and its constructor takes the ad unit id. NativeBannerDoubleAd still imports base.BaseNativeAd and overrides isSupported. NativeImmersiveAd and NativeFullScreenAd override isImmersive and isAvailable for the same purpose, so I am folding all three into one isBlurEnabled hook. NativeBannerAd goes from AdUnitNativeAd to BaseNativeAd. In the double banner, the blur-background logic overrides populateAdView, and the show path calls bindAdView. I plan to move the blur code into a bindBackground hook and have the show path call populateAdView. The base then probably keeps the common binding in populateAdView and calls the hook. I still need to confirm that against the base class before relying on it.

The other fix is in handleAdLoadFailure. It returns early unless firstAdLoaded and secondAdLoaded are both true. On an initial load, at least one of them is still false, so the onNativeAdFailedToLoad branch can effectively never run. I will keep only the null-callback guard and leave the refresh/initial split unchanged. With the guard gone, a refresh failure is reported even if one slot never loaded, and if both initial requests fail, Unity probably gets two failure callbacks. I need to check whether the C# side copes with that.

Other classes probably still need to pass the ad unit id through the new constructor, which still needs a look. Tests should cover three things: an initial load failure calls onNativeAdFailedToLoad, a refresh failure calls onRefreshFailed, and a null callback causes no crash. They should also check that each subclass's isBlurEnabled gets picked up by the base class.